The devices screen binding, like several other binding classes in the app, calls into the data binding library through short, unclear members and through an app-local text adapter. Against the standard androidx data binding library these calls don't line up, so the classes are hard to build and maintain. It is also doubtful that changes to the observable connection state or loading flag reach the screen. The bindings should use the library's public API, so that they build cleanly and the connect and disconnect controls keep following state and loading changes as they do now.

Right now the devices binding builds its view array with ViewDataBinding.i(view, 8, ID_MAP). Its field-change hook is a method named j that takes (localFieldId, fieldId, object). Each setter registers its observable with m(slot, observable, ViewDataBinding.E). executeBindings reads the values straight from a field named t on the ObservableField and the ObservableBoolean. The connect button text goes through adapters.TextBindings.setText. None of these names say what they do, and none of them belongs to the library's public surface.

The main risk is the field-change hook. If j is not the method the base class actually calls when a registered observable changes, then setting a new ConnectionState or flipping loading probably never marks the binding dirty. The buttons would then show stale enabled states. Reading t directly also skips the observable's getter. I would rather depend on get() than on an internal field layout.

The fix is to move each call onto its public counterpart. The constructor uses mapBindings(bindingComponent, view, 8, null, ID_MAP), with null for the includes since this layout declares none here. The hook becomes onFieldChange(localFieldId, Object, int fieldId). The setters use the two-argument updateRegistration(slot, observable). Value reads use get(). The text goes through the library's TextViewBindingAdapter.setText. I could keep a local text adapter, but the library already offers the standard adapter, so a private one adds nothing. The new hook has a different parameter order from j, so I need to check that localFieldId 0 still goes to onChangeState with the object cast to ObservableField and the fieldId passed through, not the two swapped.

The logic in executeBindings stays exactly as it is. A null state still gives a null currentState, so isDisconnected is false and connectEnabled is true. A null loading still gives isLoading false. The dirty masks 0x11, 0x13, 0x12 and 0x2800 and the flag bits 0x1000 and 0x800 do not move. The other bindings need the same treatment. TagsBinding, the two pager bindings and NumberPickerBinding get mapBindings and onFieldChange. NumberPicker also swaps its unclear LiveData type and the hand-written observer-registration block for updateLiveDataRegistration. GlucoseItemBinding needs a real InverseBindingListener that writes checkBox.isChecked() back to device.checked. Once nothing else uses the adapters package, it can probably go, but I still need to search for remaining callers.

A test should bind the layout, then call set on the ObservableField without calling setState again. After pending bindings run, the connect button should be disabled for CONNECTING and enabled for CONNECTED and DISCONNECTED. The same goes for the loading flag and the disconnect button's enabled state. That proves changes arrive through onFieldChange and not only through the setters. It should also cover a null state leaving the connect button enabled, and check that the connect text is applied on the initial bind.